The instrumented-style screen tests share no common helper layer. The store tests use a screen helper that lives in the store test package, the deliveries test reaches across packages into that same store helper, and the map tests use a separate screen helper at the top level of the app's test tree. Each also repeats small routines, such as opening an activity and letting it settle, or clicking a button and idling. I want one shared set of screen-driving helpers that every feature's tests use. The tests should keep checking exactly what they check today, so adding new screen tests stays simple and consistent.

Right now `CheckoutActivityTest` drives the screens through `Screens`, which it uses unqualified because it sits in the same store test package. `checkout()` builds the cart listing and calls `Screens.texts(cart)` only for its side effect of laying the views out, since the result is thrown away. It then clicks the checkout button, rebuilds the next screen from `Screens.started(cart)` and calls `texts` on that as well. `pay()` finds the "Pay" button with `withText`, clicks it, calls `TestSupport.idle()` and returns the next started intent. The other call sites pick payment methods with `choose` and fill fields with `type`.

The trouble is that this helper is tied to one feature. `CampsiteDeliveryTest` imports `store.Screens` from another package just to reuse it. `SearchableMapActivityTest` uses a different, top-level `Screens` and also keeps its own private `open` that builds an activity and idles. `StoreFlow` does its own date and time picker handling against dialog internals. That adds up to two overlapping helpers and several hand-rolled copies of the same steps. I'll move everything to one top-level `ScreenSupport` and give the implicit steps real names: `layout` for laying out a screen instead of calling `texts` and ignoring what it returns, `nextStarted` in place of `started`, and `submit` for the click-then-idle pattern. The other option the code offers is to make `store.Screens` the shared one and have the map tests import it. That would keep a cross-package dependency on the store feature, so I prefer a neutral location.

For this file the change is mostly mechanical. I'm adding the import for the new class and renaming the calls, and `choose` and `type` keep the same arguments. The one behaviour I need to keep is in `pay()`. `submit` has to idle after the click, just as the old code did, because the "Bill To Site w/ Pin" case expects `pay` to return null when fields are missing and then reads the toast "Please complete all information". If `submit` skipped idling, the toast or the Firebase writes checked through `order("1")` could still be pending. `layout` also has to lay out the whole view tree, not just return something, because `choose` and `type` find rows by their titles, such as "Payment Method" and "Site Number *", and need those views measured.

The card section still calls `findViewById(R.id.formElementCardInput)` directly, so the `R` import stays. I'll check whether `TestSupport` is still used elsewhere in this file before dropping its import, and I probably keep it.

Other files need to move as well. `StoreFlow` should open screens through the shared `open`, tap rows with `withText` and `nextStarted`, and set delivery times with `pickDate` and `pickTime` on form rows, which also lets it drop its dialog imports. `CampsiteDeliveryTest` needs to change its import. `SearchableMapActivityTest` should swap to the shared `open`, `row`, `imageUri`, `overlays` and `waitFor`. Once nothing refers to either old `Screens` class, both can be deleted. The remaining store tests probably need the same renames too, and I still need to check them.

The existing assertions are the test here, and they shouldn't change. Billing to the site stores "billToSite" and the site "A12". The e-transfer passcode is built as "LeeA12" and shown in a dialog. Incomplete billing starts no activity and shows the completion toast. A card payment ends unpaid. If all of these still pass with only helper names changed, the consolidation kept its behaviour.